Several test classes open the shared preferences file "videotool.livetrainstatus" by passing a bare 0 as the mode. Readers have to know that 0 means private. The tests should state that mode by name, so the intent is clear and matches normal Android usage.

Each test opens its preferences file with getSharedPreferences("videotool.livetrainstatus", 0). This applies to the fare enquiry check on day, month and year, the start flow theme and lang checks, the book-ticket form test, and the dashboard language and theme tests. The value 0 already equals Context.MODE_PRIVATE, so behaviour stays the same. The change is about readability and consistency only. Replacing the literal with the named constant is simpler than adding a shared helper or a string constant for the file name. It also keeps each test self-contained.

Each affected file needs an import of android.content.Context. In LiveTabDashboardTest the literal appears in several places, and every one should change so nothing is left behind. The existing assertions keep pinning down the stored values, and because the mode is unchanged they should pass as before. The app code probably opens the same file the same way, but I still need to check that.